The roulette test for a finished quest does not test what a user actually does. It opens the roulette screen directly, with a hand-built prize list and challenge extras. So it still passes if tapping "Spin & Win" on a finished quest opens nothing, or hands over the wrong prizes. The test should start from the quest list, tap that quest's claim, and check that its roulette opens and that the wheel lands on one of the quest's own prizes.

Today job67 calls open(30004, …) with a Bundle I build myself. It holds x-challenge-id, x-challenge-title, x-benefit and x-benefit-list, made by mapping quest.benefits into RewardBenefit objects with nulls everywhere except id and title. The test then takes the RouletteFragment by tag and spins it. That proves the wheel works when it is fed well. It says nothing about the real entry point, the claim row on the quest screen, or about what that row passes along. I could keep the synthetic open and also assert the extras, but that still never touches the tap. So I run AppHost.frames(), open 30002 with quest.title instead, let it settle with JobHost.until(2) { false }, and fingerTap the claim.

There may be several quests, each with its own claim row. I pick the llClaim whose parent's tvTitle equals quest.title, not the first llClaim on screen. The fragment transaction and layout may finish late. So I wait with JobHost.waitFor for the "RouletteFragment" tag, then wait until its view isShown, and only then click primaryButton. The RewardBenefit import goes away. I'm fairly sure the dashboard host also has to implement LeaderboardFragment3.LeaderboardListener, opening LeaderboardFragment2 on a selection, so the screen under 30002 can attach there. That is worth a check. The test still pins down that the wheel stops on a title from quest.benefits.